The song filter test opens the filter from the Settings screen, by clicking the "key_song_filtering" preference on a SettingFragment hosted in a bare Activity. Users now reach the song filter from the library toolbar's menu in the main screen, so the test follows a path that is not how people get there. It should start from the main screen, trigger the filter from the library toolbar, and check that this launches MusicFilterActivity. It should then carry on with the same checks as today: the scan runs, the folders of the kept songs are listed, and a folder opens its songs.

Right now the test grants audio permissions, seeds TestMediaStore with two songs, and builds a plain Activity. It adds a SettingFragment to that Activity, finds the "key_song_filtering" preference and calls its click listener. It then reads the next started activity and checks that it targets MusicFilterActivity, and the rest of the test drives that activity. The problem is only the entry point. The filter is meant to be reached from the library toolbar, so the test should go through LibraryFragment's menu handling instead of the settings preference. The settings path is probably stale or gone. Either way, it no longer proves the route users actually take.

I want to drive the real MainActivity, not a bare host with a fragment added by hand. The toolbar item only means something inside that screen, and LibraryFragment is found through main's support fragment manager at R.id.frame_top. I will call library.onMenuItemClick with a RoboMenuItem carrying R.id.j0, which is the toolbar item that starts the filter. That id name is unclear but it is the one the menu uses. Going through onMenuItemClick directly keeps the test away from toolbar inflation and view lookup. It still runs the fragment's own dispatch code.

Bringing up MainActivity under Robolectric needs more setup than the bare Activity did. The activity binds to MusicService, so I create the service with Robolectric.buildService. I then register its binder, taken from onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, via setComponentNameAndServiceForBindService on the application shadow, so the bind resolves. I set the "is_guide" pref to false through PrefsUtil so the first-run guide does not take over the screen and replace the library fragment. I also call EncryptionSettings.INSTANCE.init(app) because the lock settings probably need initialising before the main screen reads them. If any of these is missing, setup() will likely crash, or findFragmentById will return something that is not a LibraryFragment and the cast will fail.

The test should pin down that a toolbar click from the library launches an intent whose component class name is MusicFilterActivity. Everything after that, building MusicFilterActivity from that intent and checking the scan, the folder list and opening a folder, stays as it is. The test is renamed to toolbarSongFilterScansAndOpensAFolder and its doc comment now names the library toolbar. The imports change to match: Activity, Preference and SettingFragment go, and MainActivity, LibraryFragment, MusicService, MediaBrowserServiceCompat, ComponentName, RoboMenuItem, PrefsUtil and EncryptionSettings come in. Nothing outside this test needs to change.